Our Robolectric UI tests "tap" things by calling performClick() on views. That fires the click listener straight away, so it passes even when a real finger could not reach the view, for example while a parent is scrolling and would swallow the touch, or when the view sits in no window. The tests should tap the way a user does, with a real touch on a view that is on screen. That way they catch touch-handling bugs instead of skipping past them. This is most visible in the auto-play setting and channel-tab tests.

Right now AutoPlaySettingTest opens the auto-play dialog by calling performClick() on the second settings row. It closes the dialog the same way, through close_auto_play, and picks the SCIENCE channel with performClick() on the text view found in news_tab_container. performClick() goes straight to the OnClickListener and never asks the parent views whether a touch would get through. So the test proves the listener exists, not that the screen responds to a tap. I want every one of these calls to go through Screens.tap, wrapped in seen() so we first check the view is showing, and to make the same switch in the other test classes that still call performClick.

The hard part is the tab strip. With a real touch, the SCIENCE tap runs into news_tab_container while it is still smooth-scrolling to its start. On a device that scroll finishes as frames are drawn, but Robolectric draws no frames, so the scroller never settles. A scrolling container treats the first ACTION_DOWN as a "stop scrolling" touch and does not pass the tap on to the child. I could hide this by jumping the strip to scrollX 0 or by grabbing its scroller. Instead I'll drive it the way a frame loop would: call computeScroll() and idle 50 ms, ten times in a row. Then the scroll ends through its own code path, and we touch no internals. The channel pager loop that follows already works this way. MainActivityTest's HEALTH tap needs the same settling loop.

The test should still assert the same outcomes as before: the dialog title, the current mode's check mark, getVideoAutoPlay() coming back as 3 after closing, and the channel pager landing on the tapped channel. What changes is that each of these now depends on a touch that actually reached the view.